Our presenters subscribe with MyObserver typed on nullable beans, such as HotVideoBean? and HotNewsBean?, even though onSuccess already receives a nullable result. The presenters should use the plain bean type as the observer's type argument, and null results and failures should behave exactly as they do today.

In HotVideoDetailPresenter, setNetListVideo and setNetListNews subscribe with MyObserver<HotVideoBean?> and MyObserver<HotNewsBean?>. Their onSuccess overrides already take HotVideoBean? and HotNewsBean?, and they pass the result straight to loadDataListVideo and loadDataListNews. Putting the nullable mark on the type argument is redundant. It probably also clashes with how MyObserver is now declared: it likely expects a non-null type parameter and handles nullability in onSuccess itself. I still need to check that declaration and whether a null stream item can reach onSuccess. I'll make this a type-level change only and not restructure the callbacks.

The onSuccess signatures stay nullable. A null body still goes to the view unchanged, and failures are still left to the base observer, as the comment says. The same edit is needed in every presenter that uses this pattern, including HotVideoPresenter, HotNewsPresenter, InviteFriendsPresent, ExchangeDetailsPresent, ExchangeHashPresenter, ExchangeAtosPresent and the forget-password presenter. The existing null guards in some of them must stay. The main check is that the project compiles. A useful test would confirm that a null result still reaches loadDataListVideo.